Several profile screens misbehave when things don't go as planned. On a phone held sideways, the personal-info list scrolls the name, sex and birthday rows off screen. Leaving then should still save the sex picked before scrolling, and must not save the "匿名用户" placeholder as the member's name. A failed password change should close the loading dialog and show the failure. Leaving 我的 before its replies arrive must not break the main screen. Code countdowns should stop once their screen is left and still reach 重新获取 after a pause. Each case needs tests.

PersonInfoActivity builds the save request by reading the rows themselves. The adapter's getDesView calls mListView.findViewWithTag(position) and then findViewById(R.id.info_des) on the result. That only works while the row is on screen. In landscape the list is short enough that rows 1 to 3 scroll away, so findViewWithTag returns null and the save step dies on a null row. Even when a row is found, a ListView recycles rows. Any value the user changed, such as a sex picked on row 2, lives only in the view and is lost once that view is reused for another position.

I want two things. When a row goes to the scrap heap, its shown text should be copied back into mItems. A RecyclerListener on mListView can do that in onMovedToScrapHeap, reading the row's position from its tag and skipping rows that have no info_des. When getDesView finds no live row, it should build one with the adapter's own getView(position, null, mListView). That fresh view is filled from mItems and so carries the saved edit. I prefer this to turning off recycling or adding a text watcher to every row. It keeps the adapter as it is, and it also covers the EditText name row without extra wiring. I still need to check that getView sets the tag and fills info_des from mItems.des for every position, including the name row.

The second bug is in the name comparison. When the member's name is empty, the row shows "匿名用户". The code compares the shown text with getMember_name(), sees a difference, and sends the placeholder as the new name. The comparison should instead be made against what was displayed: the placeholder when the stored name is empty, and the name otherwise. Then an untouched empty name is left out of the request. If a user really types "匿名用户" over an empty name, that will not be saved. I accept that. While in this file, the logout handler says nothing when the reply is not a success or cannot be parsed. I will show "退出失败" in the first case and "服务器异常，请稍后再试" in the second.

The other cases live in ModifyControlActivity and MainActivity, which I still need to read closely. For the password change, the error path probably leaves the loading dialog up. It should dismiss the dialog, show "访问失败", and keep the screen open. For 我的, replies from /app/member/query and /app/member/query_consumption may come back after the tab is left, or fail. Their handlers probably touch views that are no longer current, so they need a guard. The email and phone countdowns probably keep a timer or handler tied to a step. Going back to step 1 should cancel it. A pause and resume should neither stop it nor start a second one.

The tests should pin each of these down. Under a landscape qualifier: open the info screen, check that row 1 shows "匿名用户", tap sex, scroll to the end, and assert row 3 is gone. Then destroy the screen and check that the server holds an empty member_name and sex 1. For the password change, fail modify_pwd with a 500 and assert the toast, a closed dialog, and that the activity is not finishing. For 我的, hold the queries, open 我的 and go back to 首页, release the replies, and assert the 首页 tab stays selected. Do this once with the points query also failing.

For the email code, hold the request, go back from step 2, release the reply, idle two seconds, and check the email field still shows the address. For the phone change, on both code steps, pause and resume, run the clock 61 seconds, and expect 重新获取 to be clickable. These tests need new imports for assertFalse, Looper, Duration and Config.